In the TakeAwayActivity Robolectric tests, activities started by one test are never torn down. Requests they leave running can answer into the next test, which makes results depend on test order and can cause flaky failures. Each test should leave nothing running when it ends.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever destroys it. The class uses a `MockWebServer`, so an activity can still have a request in flight when its test returns. That request can then complete during a later test and change shared state, or fire callbacks into a dead activity while the next test is running. `setUp` only calls `clearStore()`, which resets stored data but does nothing about in-flight work.

My plan is to record every controller that `start` creates in a per-test list and add an `@After` method that calls `destroy()` on each one. I'm doing this in the one helper that every test goes through, rather than adding teardown calls to each test by hand, so new tests get the cleanup automatically. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. This depends on the activity cancelling its requests when it is destroyed, which I still need to check. Tests that already destroy a controller themselves probably need a look too, since that controller would then be destroyed twice.